The fragment classes call lifecycle and helper methods by single-letter names such as A, z, B, V, Q, p and X. That makes the screens hard to read and review. The overridden and called members should carry their real Fragment API names, such as onCreateView, onCreate and startActivity, so the code reads as ordinary Android.

In PrivacyPolicyFragment the view is inflated in an override called A, the bundle is handled in z, which calls super.z before initStates, and a link opens through fragment.V(intent) inside a try that swallows any exception. These are the Fragment callbacks onCreateView and onCreate and the startActivity call, only under unclear names. The same names appear in VideoPlayerFragment, where B, Q and X are onDestroy, requireContext and startPostponedEnterTransition. They also appear in helpers that read fragment.A as the arguments bundle or call p for getString. I rename each call site to the real API name and keep the behaviour as it is: initStates still runs after super.onCreate, and a failed startActivity is still swallowed.

Renaming only one file would break the @Override annotations. The base class and every other subclass or caller probably use the same names, so they all move together. Comments that mention the old names, such as "once A has run", need the same update. A test should check that the privacy policy view inflates, that onCreate runs initStates after super, and that a mailto link still returns true when no app handles it.